PoolsFragment's static accessors use an odd "acquire" prefix, such as acquireSwipeRefresh and acquireSite. Elsewhere, as in SearchFragment, the accessors are named getX. Callers across the pools code should read consistently, so these accessors should follow the usual getter naming without any change in behaviour.

PoolsFragment exposes its private fields to helper classes through static methods named acquirePoolProcessor, acquireListView, acquireSwipeRefresh, acquireFooterView, acquireFragmentContext, acquirePage and acquireSite. SearchFragment's equivalents already use get names, for example getSite and getSuggestAdapter, so the pools side is the inconsistent one. I am renaming them to getProcessor, getListView, getSwipeRefresh, getFooterView, getContext, getPage and getSite. Each still simply returns the field, so nothing behaves differently.

In this user-change listener, only the two call sites change. The reset sequence stays as it is: setRefreshing(false), hasMore and restart set to true, page set back to 1, and the loader restarted only when getSite is non-null. Every other caller has to move together, or the build breaks. That covers the error and success listeners, ScrollToTopRunnable, PoolCursorAdapter and PoolsFragmentTest. Because getContext as a static method taking a fragment sits beside Fragment's own getContext(), I should check how the two overloads resolve. The existing tests only need the getListView rename to compile and pass.